The shared helper library has ended up with several names for the same thing. Main-thread dispatch is spread across runOnUi, asyncMainThread and runOnMainThread. Background work is split between runInBackground and launchGlobal. Unit conversion lives in a separate ext package from the view helpers. The guide bean's name also no longer matches how it is used. Because of this, each screen imports the same ideas from different places under different names, which makes the code harder to read and review.

Callers should use one consistent set of helper names from a single package. The voice-identify recording screen needs to move to that set and to the renamed guide type, and its behaviour must stay the same.

The recording activity depends on the old scattered helpers in three places. First, it imports dp2px and runOnUi from the library's base.ext package, although gone, visible, isHidden and launchMain already come from base.view. Second, it uses dp2px(10), sometimes wrapped in opposite, as the end offset of the translate animators that move recommendCardCell, tvRecording and tvRecordDone when recording starts and stops. Third, stopWaveAnimation wraps cancelAnimation and gone on waveAnimationView in runOnUi(this). Separately, the screen types its guide as GuideInfo: guideData, the is-check in the getRandomGuideWrapper callback, and the two cards built by hand for the music step (step 1) and the dialogue step (step 2).

The cause is naming drift rather than a logic bug. Other screens show the same pattern. GroupChatFragment uses runInBackground, runOnUiDelayed and launchGlobal. ChannelInfoClickListener uses asyncMainThread and TabIndexViewModel uses runOnMainThread. All of these are being brought into base.view under one scheme: onMainThread, onMainThreadDelay, onSubThread and launchIO. For this file, that means dpToPx and onMainThread from base.view, plus GuideState in place of GuideInfo.

I'll update the call sites directly rather than keeping the old names as deprecated aliases. An alias layer would let the inconsistency survive, and the point of the exercise is that a reader sees one name per concept. Because this is a mechanical rename, I'm keeping the call shapes identical. The translate calls keep the same 300 duration, the 0f start and the 10dp offsets with the same signs. The main-thread block keeps receiving the activity as its first argument.

That last point needs checking. onMainThread(this) { … } only compiles and behaves the same if base.view has an overload that takes the activity or context, as runOnUi did. Other call sites use both a bare onMainThread { } and a receiver form, so the activity-argument variant probably exists, but I need to confirm it still posts to the main thread rather than running inline on whatever thread calls it. I also need to confirm that dpToPx returns the same numeric type dp2px did, so that opposite and translateAnimator still accept it without a conversion. If dpToPx rounded differently, the slide distance would shift slightly, and that would be a visible change.

On the guide type, GuideState has to carry the same mutable fields this screen writes: step, musicBaseInfo, musicBlockInfo, dialogueBaseInfo and dialogueBlockInfo. GuideRecordController.getRandomGuideWrapper has to hand back the renamed type. If the callback still produced the old class, the `guide is GuideState` check would silently fail and no card would ever be added. recommendCardCell.addCard also needs to accept the new type. The comment saying the type falls back to 1 when no guide is loaded still holds, because guideData stays nullable. Every other file that imports GuideInfo or the old helper names has to move in the same pass, or the build breaks.

The tests should pin down observable behaviour rather than the names. A random guide from the controller should still land in recommendCardCell and in guideData. Cards built for step 1 and step 2 should carry their song, block or dialogue payloads. The start and stop animations should translate by the same 10dp, with the same directions as now. Calling stopWaveAnimation from a background thread should still cancel and hide the wave view on the main thread. A clean compile with no references to the old ext helpers is the other check.